Deserializing a FASTJSON message currently builds a brand-new parser configuration and re-registers every accepted class-name prefix on every single message. On busy message paths this is wasteful and slows deserialization. Each distinct set of accepted prefixes should be configured once and reused across messages, and the parsed result should stay the same as today.

Right now the FASTJSON branch of deserialization calls new ParserConfig() for every message, loops over acceptTypes calling addAccept, and then hands that config to JSON.parseObject. A ParserConfig is heavyweight: it probably builds its own deserializer tables and caches, so throwing it away per message defeats that caching and costs time on every call. Callers probably pass the same prefix sets repeatedly, so the config should be shared per set. I'll keep a static ConcurrentHashMap on the enum, keyed by the prefix list, and fill it with computeIfAbsent so concurrent first calls don't race.

The key needs value equality, so I wrap the varargs array with Arrays.asList. I clone it first, because a caller could mutate its array after the call, which would silently change a live map key. Order matters for the list key, so the same prefixes in a different order give a separate config entry. That is harmless, just an extra entry. The map grows with each distinct prefix set. That is fine if callers use a fixed handful, but it is worth checking. A test should show that repeated calls with equal prefix arrays reuse one config and that parsing results are unchanged.